The class-tree row model keeps its values under positional names (first, second, third, fourth). Readers have to remember that third is the question count and fourth is the has-children flag. The model and every adapter and click handler that reads it should use names matching what the values mean, with no change in behaviour.

In this adapter, getView shows the row count with getThird() and decides whether to show the ico_right tick with getFourth() == 1. One way to learn that third is num and fourth is haschild is the class comment on ExamSummary or the mapping comment next to the cursor reads in Page_ZhangjieMSSub. That is fragile. Renaming the fields and accessors to classId, bankId, num and hasChild makes the meaning visible at each call site, and those mapping comments are then no longer needed.

In this file I switch to getNum() and getHasChild() and update the comment that mentions "fourth." The int-to-String conversion and the background reset in the else branch stay exactly as they are. The rename has to reach every caller at once, or the build breaks. That includes the other adapters, both click listeners and the cursor population code. Files I haven't touched probably still need a search for leftover getFirst/getFourth calls. A test should pin that the count text and the tick icon are unchanged for hasChild values of 1 and 0.